The free-goods QR popup configures its banner carousel through a chain of single-letter calls such as b(false), a(true), g(800). Nobody can tell which option each call sets, and the carousel library's readable builder methods are what it should use. Please switch the popup to the descriptive method names while keeping the banner's behaviour the same: no looping, autoplay, scroll timing, indicator look and interval.

Right now, inside FreeGoodsQrPopupCallback, the BannerViewPager is set up with calls like .b(false).a(true).g(800).a(lifecycle).d(4), and so on, ending in .a(datas). Because a is overloaded several ways, you can only tell a boolean flag from a lifecycle, a color pair, an adapter or the final data call by the argument types. I want each call to say what it does: setCanLoop(false), setAutoPlay(true), setScrollDuration(800), setLifecycleRegistry, setIndicatorStyle(4), setIndicatorSliderGap and setIndicatorSliderWidth with the dp_4 and dp_23 dimensions, setIndicatorSliderColor with the normal and select colors, setIndicatorVisibility(0), setInterval(3000), setAdapter(new ImageBannerAdapter()), and then create(datas). I keep the order and every argument as they are now, so the only thing that changes is the names. The try/catch around the whole block that logs Throwable also stays as it is.

The risk is mapping a short name to the wrong meaning. b appears with a boolean and with two ints, and a with a boolean and with two colors. I have to line each one up with the library signature, not guess. The named methods also have to exist on the BannerViewPager class this project builds against, so I still need to check that dependency and probably any other callers of the short names. I can't see a sensible automated test here. A manual check that the popup shows a non-looping autoplaying carousel with the same indicator covers it.